The scorecard's column list is typed with an opaque, unclear type (Te.b_2) in ScorecardState and related classes. Anyone reading or constructing a scorecard cannot tell what contract the columns carry. The columns should be declared as a standard immutable list type so the intent is explicit.

Today ScorecardState keeps `columns` as a `Te.b_2` and takes one in its constructor. The constructor null-checks `columns` through `Intrinsics.checkNotNullParameter`, as it does `cards`. The same type shows up in ScorecardScrollState's field and constructor, in RoundTaskDispatcher, which reads `columns` from the scroll state and iterates it to sum widths, and in ScorecardStateFactory. The factory reuses an existing instance via an `instanceof` check before trying `Ue.a_2`. Reading those uses, the type is plainly the immutable list abstraction from kotlinx.collections.immutable, so I am naming it `kotlinx.collections.immutable.ImmutableList` directly rather than adding another alias or wrapper.

Only the declared type changes here. The null checks and the constructor order stay as they are. The factory's `instanceof` check and cast must move to the same type in step, or reuse silently stops happening. Its comment about check order needs updating too. The scroll state and dispatcher also need the new type, and other callers probably need a look. A test should build a ScorecardState and a ScorecardScrollState from one columns list and confirm that the factory hands back an existing immutable list as the same instance.